Several backend test classes each carry their own private copy of the same small helpers: one that types text into an EditText on a screen, and one that fetches the next activity the app started. Keeping these copies in step is tedious and error-prone. The tests should share one definition through their common base class and drop the duplicates.

BackendTest is the abstract base for the Robolectric tests. Today AliPayTest, WalletTest and AccountTest each define a private static type(Activity, int, String) that sets text on an EditText. HomeTest and PositionsTest each define a package-private static nextStarted() that reads the application shadow's getNextStartedActivity(). The bodies are identical. I am moving both into BackendTest as protected static methods so every subclass inherits them. I use fully qualified names there so the base class needs no new imports.

Once the copies are gone, some subclass imports go unused. EditText, Activity and RuntimeEnvironment have to come out wherever nothing else uses them. I need to check each file, because WalletTest still uses Activity in other helpers. Behaviour does not change, since the bodies are the same. nextStarted still returns null when no activity started. The existing assertions in these tests are enough to pin that down; no new test is needed.